The anime tab fragment still refers to unclear in-house names: an item adapter base type, a toast helper method `d`, and a collection store setter. The other tab fragments and the cast screen are already moving to the standard BaseRecyclerViewAdapterHelper adapter, the utilcode toast call and the store's save method. This one should match them, so the callback signatures line up and the fragment builds and reads the same way.

Right now TabAnimeFragment imports recycler.ItemAdapterBase and overrides onItemClickCallback with that type. It persists favourites through CollectionStore.setCollections and reports load failures with ToastUtils.d(msg). The sibling fragments, TabHighestFragment, TabPopularityFragment and TabKoreanFragment, now take BaseQuickAdapter<?, ?> in the callback. TabHighestFragment calls CollectionStore.saveCollections, and it and TabPopularityFragment call ToastUtils.showShort. The base class's callback is probably typed with BaseQuickAdapter now too, so this override would stop matching it. The old setter and the short-named toast call are probably gone as well. I could keep a thin alias, but that would leave two names for one thing. Plain renames to the real API are cleaner and match the rest.

The logic stays as it is. ChildResAdapter items still open details with type 5, the llTvChild branch still sets type 4, and the whole list is still written back after each toggle. The instanceof check against ChildResAdapter only works if that adapter extends BaseQuickAdapter, so that needs a look. A check should confirm that this fragment compiles against the shared callback. After that, a favourite toggle should still save the full list, and a failed load should still show its message as a short toast.